The survey submission code in MainActivity is cluttered with pointless copies. The validation step stores each empty-field check in a throwaway boolean before testing it. The upload step copies roughly thirty survey values into "_new" local variables before building the Google Forms payload. The export step aliases the database handle for no reason. This makes the field-to-entry mapping hard to read and easy to get wrong when fields change. Please tidy this up so the values are used directly. Behaviour must stay exactly the same: the same checks in the same order, the same encoded payload, and the same export.

Right now the submit handler checks the building id, road id, latitude and longitude in that order. Each result goes into a local boolean such as emptyBuildingID or emptylanditud, and the handler returns on the first one that is true. Those booleans are never read again. They only add names, and some of those names are misspelled. In the upload method, after the SQL insert, every parameter is copied into a same-valued local: ulb, grid, subgrid_new, mergewith, lat_new and so on. Only then is the "entry.N=" string built from those copies. The one exception is scityexport, which is used directly. That inconsistency alone shows the copies serve no purpose. In export(), mDatabase is assigned to a local db just to call rawQuery on it.

The real problem is maintainability, not behaviour. The payload pairs each Google Forms entry key with a value. With the copies in place, checking that a key like entry.1557993929 gets the building id means tracing two names. The renamed copies also don't always match their source: ulb comes from fbulb, grid from gridno, mergewith from mergewithexport. That indirection is exactly where a mis-pairing could slip in unnoticed. Writing the original parameter names straight into the concatenation makes each line line up with the parameter list used for the execSQL call above it.

I considered a bigger refactor, such as building the payload from a map of entry keys to values, or sharing the value list between the SQL insert and the form data. That would change the structure and risk reordering fields. Key order affects the exact string sent, and I want this to stay a pure cleanup. So I'm inlining and nothing more. Each key stays in place, and each copy is replaced by the variable it was assigned from.

The edge cases are about keeping semantics identical. The validation calls must still run in the same order and still short-circuit. Calling isEmptyField or isEmptyTextViewField inside the if is equivalent because each check is evaluated once either way. Any toast it shows still appears only for the first failing field. The comment about latit and lngit treating 0.0 as unset describes existing behaviour, and I leave that behaviour alone. For the payload, URLEncoder.encode is still called with one argument on the same values. The encoding doesn't change, whether that's the default charset or spaces becoming "+". The fullUrl and data fields must still be assigned before the sync task's execute() call, because the comment says ExcelSync reads them when it runs. Inlining doesn't move those assignments.

Nothing outside these methods should need to change. The removed locals are method-scoped, so no other code can refer to them. The db alias in export() is also local, and the Cursor comes from the same mDatabase either way. I'll still search the file for any stray use of the old names, in case a later line inside the same method used one. The compiler would catch that anyway.

A test should pin down the exact data string produced for a known set of inputs, including values with spaces and special characters, and compare it to the output before the cleanup. That confirms every entry key is still paired with the same value in the same order. A second check should run the submit validation with each of the four fields empty in turn. Only the first failing field should trigger its toast, and the dialog should never appear.